Reading a media file's duration and properties from the SDK's public VirtualVideo class goes only through an unclearly named method tied to the old MediaInfo type. Callers such as the audio recording editor need a clearly named, documented static call that returns the duration and can optionally fill in media properties.

Today the audio editor gets a recording's length by calling VirtualVideo.a(path, (MediaInfo) null). The name says nothing about what it does, and it is bound to MediaInfo, which callers are moving off in favour of the new MediaProperties model (video params, audio params, MIME type). The probing itself already lives in EditorHelper.getMediaDuration. So I am adding a public static getMediaInfo(path, properties) to VirtualVideo next to createScene. It forwards to EditorHelper, and I document the contract: duration in seconds on success, a negative error code on failure. I will not move the probing into VirtualVideo, because EditorHelper already owns it.

The properties argument may be null. I pass properties != null as the third flag, so a caller that only wants the duration does not ask for the extra fields to be filled. AudioEditFragment switches to the new call with a null MediaProperties. Its existing check that throws away files playing 0.1 or less probably also catches negative error returns, but that is worth confirming. Tests should cover three cases: a null properties call returns a positive duration, a non-null object comes back populated, and a missing file gives a negative value.